In the exclusive content video screen, every call to set up the video URL stacks another player fragment inside the video frame. After the activity is recreated, for example on rotation, a second player sits on top of the one that was restored. The screen should show exactly one player, and a restored player should be kept as it is.

Right now initUrl always runs a transaction that calls add on R.id.frameVideo with a fresh StaticUrlWebviewFragment built from fullscreenUrl. Because it uses add rather than replace, each call layers one more fragment into the container. After a configuration change the FragmentManager restores the earlier fragment on its own, and initUrl then adds another one on top. The result is duplicate webviews, probably with two players loading or playing at once.

I plan to check findFragmentById(R.id.frameVideo) and add the fragment only when that returns null. I choose this over replace because replace would throw away the restored fragment and whatever state it holds, and I want that one kept. One edge case is a call where the URL has changed while a fragment already exists. That call would keep the old player, so I still need to look at whether initUrl can be reached with a different URL. The btnFullscreen listener setup is unaffected. A test should recreate the activity and assert that frameVideo holds exactly one fragment.